Main-thread scheduling is currently reached through the general-purpose `Utils` class. It should go through a dedicated handler helper, so that thread posting has one clear home. `DelayedResultCallback` needs to use that helper for scheduling and cancelling its delayed result. Timing and behaviour must stay the same.

`DelayedResultCallback` builds a `task` lambda in its constructor that calls `runResult(data)`, and posts it to the main thread with `Utils.postMainDelayed(task, delay)`. In `onResult` it cancels that pending task with `Utils.removeMainCallbacks(task)` before it forwards the data to the delegate. Main-thread handler work is being consolidated into `HandlerUtils`, and other callers such as `AbstractAdLoaderPool` are moving to `HandlerUtils.postToMain`. This class should follow the same pattern so that the callers of the old `Utils` entry points go away.

The edit is a straight swap of both calls to `HandlerUtils.postMainDelayed` and `HandlerUtils.removeMainCallbacks`. The same `task` reference must still be used for posting and removing, or the cancel in `onResult` will quietly fail and the result will be delivered twice. I still need to check that `HandlerUtils` exposes those exact methods with matching semantics. A test should check that the delayed fallback fires after `delay`, and that an early `onResult` stops it from firing.